The form-building code in GridSystemEditorUI's initComponents creates a ButtonGroup, a JScrollBar and a JFileChooser and immediately throws each one away. These dead allocations confuse readers and make the window slower to open, since a file chooser is costly to build. They should go.

In initComponents, three statements construct objects without keeping a reference: a bare ButtonGroup, a JScrollBar and a JFileChooser. Nothing can reach them afterward, so they have no effect on the form. A ButtonGroup only matters once buttons are added, and the scrollbar and chooser are never placed in any container. The cost is real, though, because creating a JFileChooser can touch the file system and the look-and-feel. These look like leftovers from a form generator. The fix is to delete the three lines, and then the JScrollBar import has nothing left to use it.

I keep the JFileChooser import. It is probably still used elsewhere in the file, so that needs a quick check before committing. I leave formatOptions, sortEventMode and buttonGroup1 untouched because they are named and likely get buttons added to them. No behaviour changes, so no new test is needed beyond the file still compiling and the editor window still opening as before.